Two comments in MatingFormBinding write "mMating", the field name, where they mean the domain concept "a mating". This reads like a find-and-replace slip and makes the class Javadoc and the null-handling note harder to follow. The comments should use plain English and leave the code untouched.

The class Javadoc says bit 1 marks "a new mMating", and the comment above the dirty-flag check says "A null mMating leaves every value null". In the Javadoc, bit 1 describes a newly bound MatingEntity as a concept, not the field, so "mating" is the right word there. The inline comment is borderline, because the condition really does test the field mMating. But the comment describes what happens when no mating is bound, namely that the texts and tags are cleared, so the plain word reads better in that spot too. Elsewhere the code keeps mMating as the field name.

This is comment-only work. Behaviour does not change: the matingDirty computation from dirtyFlags & 3L, the null check and the getter calls stay exactly as they are. There is nothing to test beyond making sure the file still compiles. Other files in this change probably carry the same wording slip and still need a look.